The login and registration screens pass account types to SnsLoginManager as bare numbers, such as 4 for phone and 2, 7 and 8 for Sina, QQ and WeChat. Readers cannot tell what these mean, and the screens can drift apart. The type should be stated by name, with no change in behaviour.

Phone registration today calls SnsLoginManager.getInstance().start(true, 4, phone, password, captcha, null, this). The 4 means "mobile account", but nothing at the call site says so. The phone login screen passes the same 4, and the portal screen uses 2, 7 and 8 for Sina, QQ and WeChat. The account type belongs to the user bean, so I'm naming the values on DmUser and referring to them from there. I'm not adding a local constant per activity or a new enum, because an enum would change the start() signature and every caller. For this file that means DmUser.TYPE_MOBILE, which must keep the value 4, plus the import.

The other callers get the same treatment so no literal is left behind. In the portal that includes the onResume check for type 8 and the failure check, which becomes CODE_CANCELED. I still need to check where CODE_CANCELED is defined and that it equals 1. Since the values don't change, a test only needs to pin the constants to 4, 2, 7 and 8 so that the server-facing type codes stay the same.